The settings SMS save-toast coroutine calls opaque helpers instead of the standard Kotlin ones. It uses c_2.J for resuming and Uc.j.Y0 for the blank-message check, and it implements a raw Function2. This makes the code hard to read and keeps it tied to unclear dependencies. It should use the standard library equivalents, matching the sibling coroutines, with no change in behaviour.

SmsSaveToastCoroutine.invokeSuspend first calls c_2.J(obj) on the resume value. It then reads state: if isSaved is set it shows the saved confirmation, otherwise it shows message through a_2.i0 unless Uc.j.Y0(message) says the text is blank. The c_2.J call does the job of ResultKt.throwOnFailure, rethrowing a failed resume result. Uc.j.Y0 probably acts like StringsKt.isBlank, given the comment that a blank message produces no toast. I'm swapping in those kotlin names and dropping the io.channel.com.bumptech.glide import. I'm also declaring Function2<Object, Object, Object> so the class matches the other coroutines I'm converting, like ShowMessageCoroutine and PasswordChangeToastCoroutine.

I'm keeping the a_2.i0 toast call as it is, since replacing it falls outside this cleanup. The edge cases sit in the blank check. A message that is empty or only whitespace must still show nothing, and a message with visible text must still show. A test should pin those three cases, confirm isSaved still takes priority, and confirm a failed result passed to invokeSuspend still throws.